The tests' setup and teardown are scattered. Each test class calls Host.newProcess() in its @Before. Teardown goes through PlayerTest.leaveApp(), a static helper that other classes such as WidgetTest and AlarmTest have to reach into PlayerTest to use. It pauses and stops whatever screens are still showing. Ending a simulated app session should be a single step owned by the shared Host test harness, and test classes should stop depending on one another's private plumbing. Behaviour under test must not change.

Right now WidgetTest's setUp calls Host.newProcess() before starting the StandInDevice. Its tearDown, and several test bodies, call PlayerTest.leaveApp(). That helper asks ActivityLifecycleMonitorRegistry for activities in the RESUMED stage and pauses them, then stops those in the PAUSED stage. The player closes its connection on stop, so this matters. WidgetTest's test bodies use it in four places: twice mid-test, to leave the app before placing the widget; after the bedroom player's skip; and in a finally block before stopping the second device. AlarmTest and PlayerTest follow the same pattern.

What's wrong is ownership. Host is the shared harness, but the "user leaves the app" step lives in PlayerTest. The per-test process reset is also a separate call that every class has to remember. I'll put both in Host. A new Host.end() does what leaveApp did. Whatever newProcess reset probably moves into Host itself, either into end() or wherever Host starts a run, so that a plain @Before no longer needs it. I still need to check where in Host that ends up and that the reset still happens before each test. I'm not keeping leaveApp as a thin wrapper, because that would leave the cross-class dependency in place. I'll delete it from PlayerTest along with the Instrumentation and lifecycle-monitor imports it used.

Edge cases: Host.end() gets called twice in one test, once in the finally block and again in tearDown. It also runs after an earlier mid-test end(). It has to be harmless when no screen is resumed or paused. Running the two stage loops over empty sets does nothing, so that holds. StreamingTest gets tidied in the same pass to reuse PlayerTest.shown. The existing widget, two-room and alarm tests should pin down that connections still close on end() and that no state leaks between tests once the explicit newProcess call is gone.